The commission screen, which shows the "我的佣金" list with pull-to-refresh, does not line up with the base activity, the HTTP client or the pull-to-refresh list view it depends on. It overrides an init hook called initView and calls members with unclear one-letter names (client.c, pullListView.d and e). Other screens such as the commission detail and product lists have the same mismatch. This screen should build again, set up its views through the base class's real setup hook, send its requests as POSTs, and stop both refresh indicators when a request finishes.

Right now this activity overrides initView and calls super.initView, and inside it calls setContentView and sets the title. Both list requests build a params map and pass it to client.c with an AsyncHttpResponseHandler. In the second request, both onSuccess and onFailure call pullListView.d() and pullListView.e(), and onSuccess then updates hasMoreData and the refresh time. Those single letters tell a reader nothing. They probably no longer match the methods the client and list view actually expose. If BaseActivity's hook is initViews, this override is either a compile error or a method nobody ever calls, so the layout would never be set.

I want to use the names the other classes define. That means overriding initViews, calling client.post, and calling onPullDownRefreshComplete and onPullUpRefreshComplete. Renaming the base class or adding shims to match the short names would push the unclear names further into the project, so I won't do that. Both completion calls stay in the failure path as well as the success path, so a failed load never leaves a spinner running. The call order in the handlers stays as it is. The same fix is needed in CommissionDetailActivity, UnderWritingFragment, OrgProductsActivity and OrgProductDetailActivity. Some of those also need their refresh listener methods renamed to onPullDownToRefresh and onPullUpToRefresh, need startRefresh or autoRefresh changed to doPullRefreshing, and need the EventBus register and unregister calls fixed. I should still check the rest of the project for other old names.

For testing, the screen should open with its layout and title set through initViews, each load should go out as a POST, and both pull indicators should stop after a successful response and after a failed one.